The transaction that commits a batch of Now cards to the grid reads its options from the listener and the scroll state under field names that no longer match those classes. As those classes now stand, it does not build against them, and the old names make it hard to see which flag drives which step. The transaction should read the options under the names the listener and scroll state now use. Animation suspension, full replace, pending-task cancel, per-card layout params and scroll-to-entry or first-card should all behave exactly as before.

The commit step runs when host.restoreTask is this transaction. If the listener asks for it, layout animations are turned off for the whole commit and turned back on at the end. On a full replace, a pending task may be cancelled and the selected column is 0. Otherwise the column comes from the current grid. Under one flag, each new card's anchor view gets grid layout params. Finally the scroll state either scrolls to a target entry with an offset or scrolls to the first added card. For that last case, Integer.MAX_VALUE as the offset means the card_padding dimension is used instead.

The listener and the scroll-state object have been reworked alongside the cards view, so their fields carry new names. Reading suspendAnimations, replaceAll, cancelPendingTask, cardsDismissible, scrollState.targetEntry and scrollState.scrollToTop no longer lines up with them. Each read needs to map onto its counterpart: isInitialLoad, isRefresh, restoreScroll, hasMoreCards, scrollState.entry and scrollState.scrollToFirstCardAdded. I am keeping the control flow untouched and only changing which field each condition reads. Renaming the fields back on the other side would undo the rework those classes went through for the view.

Some pairings read oddly. The pending-task cancel now hangs off restoreScroll, and the per-card params block runs when hasMoreCards is false. I should confirm against the listener's producer that these flags really carry the meaning the old ones did, rather than assume it from the names. The two isInitialLoad checks must stay paired, so animations that are switched off are always switched back on. The MAX_VALUE offset sentinel for the first-card scroll also has to survive unchanged.

Other users of the listener and scroll state probably need the same renames and still need a look. A test should pin down four things. Animations are disabled and re-enabled only on an initial load. A refresh selects column 0 and cancels the pending task only when restoreScroll is set. The grid params are applied exactly when hasMoreCards is false. A scroll state with an entry scrolls to that entry, and one with only scrollToFirstCardAdded uses the card padding when no offset is given.